The four fields of LoginWidget, and the matching constructor parameters, carry names that probably no longer fit how the rest of the project refers to them. They should be called text, width, height and size, so that references elsewhere line up and the class reads consistently.

Today LoginWidget stores a String label, two ints originX and originY, and a LoginHandler called handler. The constructor assigns label and handler directly. It stores originX multiplied by -505236673 and originY multiplied by 1814764677. Other files are also renaming fields in this pass, so I want this class to match the vocabulary its callers probably expect. That means text for the string, width and height for the two ints, and size for the LoginHandler. Calling a LoginHandler size is unclear to me, but it is the name I am settling on.

I keep this a pure rename. The constructor signature order stays the same, and so do the multiplier constants and the direct assignments, so stored values do not change. The constants BUFFER_SIZE, MODE_COUNT and DEFAULT_FLAG stay untouched. Every reader of label, originX, originY or handler still needs a look and an update. The fields are package-private and final, so the compiler should catch any reference I miss. A test should build a widget and check that text and size come back unchanged, and that width and height hold the same multiplied values as before.